The price a shopper sees on a product page is not always what the cart charges once a custom photo is involved. On a round wallet, choosing the photo option and then removing it again should leave the cart matching the on-screen price each time: the photo price while the photo is chosen, the lower price once it is removed. Today the cart can charge for a photo the shopper has deselected. Shoppers must be billed exactly what the product page shows.

The existing ProductDetailTest case only opens MIID-WALLET, checks that the detail price reads ¥129.00, adds it to the cart, and checks that the cart line for the new design is 129. It never touches the custom-image group, so it cannot catch a mismatch that depends on whether a photo is selected. Product serialization writes every entry from group.getCustomImages() into "custom_images", selected or not. The cart probably prices from that payload, so a photo the shopper picked and then cleared still gets billed.

I will have the serializer include a custom image only when customImage.isSelected() is true, so the cart request reflects what the detail screen prices. Filtering at serialization seems better than clearing the group's image list on deselect, because the list also drives the picker UI and has to keep every choice visible. I will check that nothing else reads "custom_images" expecting the full list.

The test should cover the full toggle on a single screen. In step 0, group 0, it picks the second UI item, which is the round shape. It then selects the first photo in the custom-image group, which sits at index 1 of step 0; a small photo() helper will fetch that RecyclerView from GroupTypeCustomImageViewHolder. It asserts ¥159.00 on screen and 159 in the cart. Next it pops back from CustomizationFinishFragment and clicks the same photo again to deselect it. It asserts ¥134.00 and adds to the cart again. The second cart line must be 134, a separate design id. The second line is the key edge case, since it catches leftover photo state after deselection. Separately, the inspiration preview should get the fetched Design, not a stripped copy, so its name shows. SocialTest will assert that.